The shared base class for filters with several inputs is named f_2, which says nothing about what it does. Transitions, blends and mixers all extend it, so readers cannot tell their parent's role. The base should have a name that describes multi-input filtering, and every subclass should follow that name.

TransactionFilter is the base for two-input transitions, which is why it passes 2 to super. It extends project.android.imageprocessing.b.f_2. That class registers each source at a location, takes size and texture_in from location 0, and draws once every location has delivered. Its name hides all of this. I am renaming it to MultiInputFilter rather than adding a descriptively named subclass on top. An alias would leave two names for one thing, and every subclass would still have to move to it anyway.

The rename reaches every class that extends it or imports it: the blend, mix, combine and level filters, MergeFilter, BitmapBlenderFilter through its fully qualified reference, the nested SplitBlend, and more files besides. Here only the import and the extends clause change. Behaviour, the super(2) call and the PlaybackTimeListener implementation stay as they are. Compiling the whole project is the real check that no reference is left. Beyond that, a test should pin down that a transition still renders only after both inputs arrive.